Signing in on the TV with a pairing code fails once the code is approved. The session that the poll returns is decoded as a full `UserSession`, and the server's payload does not fit that shape. Approved TV codes should reliably produce a signed-in session.

Right now `AuthManager` polls `tv_login_poll`. When the status is "approved", it decodes the reply's "session" object straight into supabase's `UserSession` and hands that to `authClient.importSession` before calling `signedIn`. The exchange payload is much thinner: an access token, maybe a refresh token, `expires_in`, `token_type` and an optional user. So decoding into `UserSession`, or importing the result unchanged, is probably where approval breaks. I could loosen the JSON configuration or patch fields into the object, but that spreads the problem around. Instead I'll decode into a small serializable type whose field names match the payload and whose optional fields have defaults. A helper then imports it into the auth client.

After the import I read `authClient.currentSessionOrNull()` back and pass it to `signedIn`. That way the state I keep is the one the client actually holds. The `!!` assumes the import always sets a session, and that is worth confirming. A test should feed a minimal approved payload containing only `access_token` and check that the state ends up signed in. Pending statuses should still pass through untouched.